The host manager's naming is misleading. Its constructors, the static `init`, and the factory interface all call the `StringFilter` argument a "resolver". The default implementation is also named as a resolver, yet it resolves nothing: it accepts host names and refuses literal IPv4 addresses. Loop locals such as `str`, `hi`, `bi` and `ur` say nothing about what they hold. The retry back-off cap is a bare number. I want the names to describe what each thing actually is, and the cap stated in one place, with no change in behaviour.

Today `HostManager` takes a `StringFilter` but names it `resolver` everywhere: both constructors, `init`, and `HostManagerFactory.create`. When the argument is null, the six-argument constructor falls back to `new DefaultResolver(this)`. That class's own documentation says it accepts every host name and refuses literal IPv4 addresses. It is a filter, and the field it is stored in is already called `hostFilter`. The mismatch makes readers look for resolution logic that does not exist.

I will rename the parameter to `filter` throughout and rename the default class to `DefaultHostFilter`. Renaming only the parameters would leave the confusing class name in place, and that name is the one most readers meet first. Parameter names in the factory interface do not affect implementers or callers, so that part is free. Renaming the public class is not free: every other reference to `DefaultResolver` in the project has to move with it, and those still need a look. The constructor signature stays the same, so `DefaultHostFilter(HostManager)` is a drop-in replacement.

In the two loops that parse host lists, `str`, `hi` and `bi` become `address` and `endpoint`. In the first loop this also stops `hi` shadowing the idea of a `HostInfo`, since the surrounding code uses `hi` for exactly that. `HostInfo.markSuccessByUrl` and `markFailureByUrl` get the same treatment, with `ur` becoming `requestURL`. None of this touches logic. Endpoints are still weighted by `hs.length() - m`, and empty strings are still skipped while still counting toward the length.

The retry path compares `retryCount < 15` inline, next to a comment about capping back-off at 15 minutes. I will compare against a named `retryLimit` instead, so the cap lives in one place. It must keep the same value so the increment still stops where it does now. The comment can stay as long as the two agree.

Tests should show that behaviour is unchanged:
- Constructing with a null filter yields a `DefaultHostFilter` that accepts a host name and rejects a dotted IPv4 literal.
- `init` still passes the filter through both the factory path and the direct-construction path.
- Parsing a host array with three entries yields endpoint weights 3, 2 and 1, and a skipped empty entry does not shift the weights of the others.
- Repeated failures raise `retryCount` to the limit and no further.